The generated view classes look up their child views through `R.ViewIds`, but the project's view ids are not exposed there. Lookups in `onViewChanged` should use the ids the layouts actually declare, so the progress indicator and the similar generated views resolve their children correctly.

Today `onViewChanged` in `ProgressBarIndicatorView_` looks up `root`, `numberText` and `finish` through `hasViews.internalFindViewById` with constants from `R.ViewIds`. The same pattern shows up in the chat bubble, the white shadow button, the setting link and the test type classes. Layout ids in an Android project are normally generated under `R.id`, and I probably need to confirm that `R.ViewIds` does not exist or no longer holds these names. I'm not going to add an alias class that forwards to `R.id`. That would leave an extra indirection for every generated view, so the simpler fix is to point every lookup straight at `R.id`.

The casts and field assignments stay as they are. A missing id still produces null, which the comments say the callers allow for. Click listeners that look up views by id, such as `chatImageView` and `next`, need the same switch. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each view and check that the expected children are non-null after `onViewChanged`.